The null checks in AppUtils go through an Intrinsics class imported from `jvm`. Its method names are nonstandard and its arguments come in the opposite order to the Kotlin runtime's: message first, then value. Other files use yet other packages and names for the same helper. I want AppUtils, and the rest of the code base, to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its real methods and argument order. Then null-check failures report the right parameter or expression name, and the code compiles against the real library.

AppUtils imports `jvm.Intrinsics` and calls `checkExpressionValue("toLowerCase(...)", lowerHost)`, `checkExpressionValue("encode(...)", encoded)` and `checkParameter(name, value)`. Those calls appear in `CodeInputField` (for code, onCodeChange and onComplete) and in `getSynchronousResult` (for context). Every call passes the descriptive string first and the checked value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, which take the value first. Other files reach the same helper through `support`, `runtime` and `lang`, or through one-letter names like `e` and `f`. So the problem is one wrong helper used in many places.

My fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call with the real method name and the value first. Keeping a local shim with the old signatures is an option, but it would leave the mismatch in place and need its own upkeep. Using the real runtime class also makes a wrong argument order show up clearly when the checked value is not a String. Where both arguments are Strings, as in `AssetReader` with `(String) obj`, swapped arguments would still compile. So I need to check the order at each call site instead of trusting the compiler. The message strings stay the same, including "onChange" for the `onCodeChange` parameter. That keeps the text a caller sees unchanged.

Other files need the same import and call changes. I should also check whether the old `jvm`, `support`, `runtime` and `lang` Intrinsics classes are still referenced anywhere before removing them. A test should pass null to `CodeInputField`'s code, or to `getSynchronousResult`'s context. It should expect a NullPointerException whose message names that parameter. It should also confirm that non-null input returns normally: `getSynchronousResult` still returns null.